The adapters in the parent library look up layouts, view IDs and drawables through an `AppResources` indirection. They should use the library's own generated `R` class like ordinary Android code. The indirection is an extra layer to keep in sync with the real resources, and it makes these adapters read differently from standard code. `CreateChildAdapter` should be moved over along with the other adapters.

Right now `CreateChildAdapter.getView` inflates `AppResources.Layout.item_create_child` when it creates a new holder. It then finds the add, name, grade and id text views and the `CircleImageView` avatar through `AppResources.Id` constants. The same pattern runs through `ChildMenuAdapter`, `RelatedKidAdapter`, `InvitationAdapter` and `TeacherAdapter`. Those use `AppResources.Layout`, `AppResources.Id` and, in the last two, `AppResources.Drawable`. I want each of these to point straight at `com.lornevel.parentxstudy.parentlibs.R`, with `R.layout`, `R.id` and `R.drawable`. Then the resource names come from the generated class and there is no hand-kept mirror.

In this file the change is mechanical. I swap the import and replace each `AppResources.X.name` with `R.x.name`, keeping every resource name the same. The holder caching through `setTag` and `getTag` stays as it is, so recycling behaves as before. I should check that every name I reference really exists in the library's resources, since a missing one would fail at compile time. That is also the best guard, better than a runtime test. Other files probably still import `AppResources`. Whether that class can be deleted needs a project-wide search before anyone removes it. A simple inflate check of `item_create_child` that confirms the five views resolve to non-null would pin the behaviour down.